The crate-opening listener is hard to read and review because several locals carry meaningless or misleading names. The crate's location record is held in a one-letter variable, the result of the permission check is a bare "b", and the nearby-players helper calls its location argument "playerLocation" even though callers may pass any location, such as the crate block. Please give these clearer, descriptive names so the interaction handler and the helper say what they mean. Behaviour must not change at all: the same lookups, checks, messages and results as today.

The interaction handler builds a lookup key from the clicked block's world and coordinates and asks the location handler for a LocationConfigInfo, which it stores in a variable named l. That variable is then used in several places: the null-or-unknown-crate early return, fetching the crate name, and a later bare call to getCrateType whose result is discarded. A single lowercase l is easy to confuse with the digit 1 and tells a reader nothing, so I will call it info. Since every use reads from the same object, renaming it is mechanical and does not affect what the handler does.

The permission check combines an empty permission list, op status or a general permission from the strings table, and a match against any of the crate's listed permissions into a boolean named b, which is then tested as !(b). I will name it permitted and drop the redundant parentheses in the negation. The expression itself stays as it is, including the short-circuit order, so the rejection message path and cancellation remain untouched.

In getNearbyPlayers the parameter is named playerLocation, but the method uses it only to compare worlds and measure squared distance against each online player; it has no reason to assume the point belongs to a player, and callers in this handler probably pass a crate or block location. Calling it location matches what it is. I will keep the method's signature otherwise identical — same types, same order, same public visibility — so callers need no edits, and the world-identity comparison and the radius-squared comparison stay the same. I am deliberately not touching the other logic in that method or the strings lookups; this is a naming pass only, and mixing in behavioural changes would make it harder to verify.

There are no other files involved, and because parameter names are not part of a Java call site, nothing outside this class has to change. Edge cases are limited to making sure every occurrence of each old name is renamed and none is shadowed: the lambda in the permission stream uses p, and the loop variable in getNearbyPlayers is also p, neither of which clashes with the new names. A test, if any, should simply pin that a click on a registered crate location still resolves the crate, that a player lacking the listed permissions is still refused, and that getNearbyPlayers returns the same set for a given location and radius as before.